The conversion-reporting code in the Appsflyer class uses local names that break Java naming conventions. One is capitalised like a class (Conversionurl), and the callback parameter JsonObject reads like the JSONObject type. Both are hard to read. Rename them to conventional lower camel case without changing behaviour, as part of a wider naming cleanup across the SDK.

Right now the conversion method reads the first-run flag with getSaveData. It checks isAllowToCallConversionUrl and stores the configured URL in a local called Conversionurl. When the flag is null and calls are allowed, it passes baseUrl, that URL and this.conversionData to gameSDK.conversion. The callback's next method takes a parameter named JsonObject. The capital on Conversionurl makes it look like a type. JsonObject differs from the class JSONObject only in case, which invites misreading. I'll rename them to conversionUrl and jsonObject, matching the lowercase-first renames going into other files in the same pass.

Both names are scoped to this method and its anonymous callback, so nothing outside needs updating. In the part of this method I can see, next only logs and saves the flag and doesn't use the parameter. I still need to check the rest of the callback body for any later use of JsonObject so it gets renamed too. The change is behaviour-neutral, so no new test is needed. Existing behaviour should hold: the early return when isAllow is false, and the flag being saved in the callback.